InputAccountActivity sizes its loading dialog through a ScreenUtil2 helper imported from a stray `screen` package. Several other screens do the same through their own scattered copies. The activity should use the SDK library's shared screen utility so that screen-size logic lives in one place and the build stops depending on those loose helpers.

Right now the loading dialog in InputAccountActivity is made square. Its width and height both come from ScreenUtil2.getScreenSize(this) / 480 * 120, and ScreenUtil2 is imported from the `screen` package. Similar helpers are scattered across the codebase, in `screen`, `display` and `app.utils`, and ModifyPasswordActivity, SwitchAccountNewActivity, LoadingDialogRunnable, MainFloatWindow and AccountLogin each pick their own. I'm moving every caller to com.example.sdklibrary.utils.ScreenUtils. Keeping a local wrapper would just leave another copy around.

The expression stays the same, so it still does integer division before multiplying. A screen dimension below 480 therefore still gives a zero-sized dialog. I'm leaving that alone here. What I need to confirm is that ScreenUtils.getScreenSize returns the same dimension ScreenUtil2's version did, since other callers use getScreenWidth. A quick check should show the dialog on a typical device is the same size as before.